The start-of-program tests currently also check that the Me tab's Settings row opens Settings. That check belongs to the main screen's own jobs and to the Settings jobs, which are now getting their own test classes covering every Home tile, Toolkit entry, Me row and Settings row. Keeping a lone Me-to-Settings test in StartJobsTest duplicates that coverage and blurs the scope of the start tests. StartJobsTest should cover only the start jobs: the launcher reaching Home, jump_feature intents, and the stored and applied language choice.

StartJobsTest now has a test, meTabsSettingsRowOpensSettings. It marks the agreement as accepted in the "main" preferences, builds MainActivity and selects tab index 2 of tl_titles. It then finds the MeFragment and walks its listLayout children looking for the row whose MeFragment.ItemTag position is 2. It clicks that row and asserts that the next started activity is SettingsActivity. The class Javadoc also lists this job among the start jobs.

A new MainActivityJobsTest is being written. Its Javadoc says every Me row opens the first screen of what it names, so the Settings row is covered there, next to the Home and Toolkit entries. A SettingsJobsTest covers what Settings itself does. With those in place, this test repeats coverage in a class whose purpose is the program's start. So I am deleting it instead of keeping both copies. Keeping both would also mean two places to update if the Me list changes its positions or its ItemTag shape. That test walked ItemTag.position directly, which ties it closely to MeFragment's internals.

Once the test is gone, some imports in this file have no users: ViewGroup, SettingsActivity and MeFragment. I am dropping them. View, Intent, TabLayout, Shadows and HomeFragment stay, because the remaining tests still use them, for example the jump_feature test. I am also trimming the class Javadoc so it lists only the launcher, the jump_feature intent and the language choice. I should check that MainActivityJobsTest really clicks the Me Settings row and expects SettingsActivity, so the behaviour is not left untested. That check has to pin down that row and the activity it starts.